Null-safe equality checks across the codebase go through a local helper, `Objects2.areEqual`, which duplicates what the Kotlin standard runtime already provides. The goal is for equals methods and comparisons like the shuffle-state check to use the standard Kotlin runtime helper, with behaviour left unchanged.

In the component factory, the shuffle button branch compares `state` against `ShuffleState3.ON` and `ShuffleState3.OFF` with `Objects2.areEqual`. Many `equals` implementations in `app.core` call the same helper, among them `TabTitle`, `Props23`, `SendEvent` and `Result6`. These are plain null-tolerant comparisons. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job, and the Kotlin runtime is already a dependency here, since `kotlin.NoWhenBranchMatchedException` is imported. I plan to switch every call site to `Intrinsics.areEqual` and add the import wherever it is missing. Wrapping the call in yet another local helper would defeat the purpose.

The semantics must not change. Null on either side still has to work, because the factory's comment relies on a null state reaching the wrapped-context branch and on any other state throwing `NoWhenBranchMatchedException`. After switching every caller, I'll probably remove `Objects2` itself once a search confirms nothing else uses it. Tests should cover ON, OFF and null in the factory, plus equals on a couple of value classes, including a case where the fields are null.